In 508 (accessibility) mode, a sortable table header cell rendered with a sort state of ascending, descending or not sorted does not end up with a proper title attribute. The combined "sorted / next sort action" text is emitted through a translate call that writes straight to the output instead of as a title, so screen readers and tooltips do not get the text as the header's title. In 508 mode the header should carry an encoded title attribute with that combined text, as non-508 mode already has a title.

In the title section of this renderer, each sort state branches on pSystem.getIs508(). In the 508 branch it builds a parameter list (sorted-state key plus next-action key, for example #SAPUR_SORTED_ASC with #SAPUR_ST_HDR_SORTD) and calls the TagRenderer.translate overload that takes the writer. As the existing comment says, that writes the translated #SAPUR_WHL2 text through the writer instead of building a title attribute. So the text is probably not emitted as a title attribute at all, and it may not be encoded the way attributes elsewhere are.

The fix I want is to use the translate overload that returns the string, and pass the result to TagRenderer.writeAttribute(out, "title", ..., encode). That matches the encode flag used elsewhere, and it keeps the parameter lists exactly as they are for all three states. The same edit applies to the ascending, descending and not-sorted branches. The non-508 branches, which build their own StringBuffer titles, stay untouched. I also update the comment, which otherwise describes the old behaviour. One thing to confirm is that the returning translate overload with a List and a locale exists and formats parameters the same way as the writer version.

A test should render a header in 508 mode for each of the three sort states. It should check that the output carries a title attribute whose value is the translated #SAPUR_WHL2 text with the right two parameters, and that special characters are encoded. It should also check that non-508 output does not change.